Menu slots such as the title, pause or inventory screens can only open one way today. Players cannot choose between vanilla's screen, Slate's custom screen, or an overhauled one. That choice should be a global setting that is saved with the rest of the core config and survives a restart.

CoreConfig already stores the look as a plain string, `style`, and reads it back through `Style.parse` with `Style.SLATE` as the fallback. A stale or hand-edited value therefore degrades quietly instead of failing JSON loading. The chosen layout should work the same way. I'll add a public `layout` string field whose default is `Layout.CUSTOM.key()`. Beside it go a `layout()` getter that parses the string and falls back to CUSTOM on an unknown key, and a `setLayout` that writes the key back. I'm storing the lowercase key rather than the enum itself so the file stays readable and tolerates unknown keys. `Layout.parse` matches case-insensitively, so an older uppercase name still reads.

This is only the user's preference. `MenuSlots.effective` decides what actually opens. It uses the chosen layout when that slot offers it, otherwise the first layout offered, otherwise VANILLA. The config therefore never has to know which slots exist. Tests should pin down three things: the key round-trips through `setLayout` and `layout()`, an unknown string yields CUSTOM, and a slot that lacks the chosen layout falls back as described.